Several adapters and helpers in the codebase hold a value in a single-use local variable and pass it on or return it on the very next line. This adds noise without aiding readability. The goal is a tidier, more direct style that keeps behaviour exactly as it is. One example is HomeBannerAdapter.onCreateHolder.

In HomeBannerAdapter.onCreateHolder, the code inflates comnearby_find_banner_view with LayoutInflater.from(ActivityStack.getApplication()). It passes parent and attachToRoot false, stores the result in holderView, and on the next line wraps it in a HomeBannerHolder. The local is read only once and carries no name worth keeping. So I am inlining the inflate call into the constructor argument. The order of evaluation stays the same: the view is inflated before the holder is built. The inflater context, the layout, parent and the false flag also stay as they are.

I am keeping the existing comment about the application context and attachToRoot, since it still describes the call. The same cleanup applies elsewhere. ReportMyAdapter.onCreateViewHolder has an identical pattern. AppForegroundTracker.isInCall and isOnPage store the main activity only to pass it to getActivityName. No new behaviour needs a test. Existing banner and report list rendering should still show the same items.